The chat room screen and several other classes call Realm through single-letter names such as `ay`, `d()` and `a(...)`. These are not the library's public API, so the code is hard to read and breaks against the real Realm library. The chat room should use Realm's named public API instead, with the same behaviour as today.

ActivityChatRoom implements Realm's change-listener interface under the name `ay`. In connectToServer it queries every UserRecord with `d()` and registers itself with `users.a(this)`. Its callback `a(Object)` passes the results to updateOnlineUsers. Read against the sibling files, these map one-to-one onto RealmChangeListener, findAll(), addChangeListener and onChange. MessagesFragment, ChatRoomUsersDialog, the join-message instructions and the UserRecord and ChatRoom models are being moved to the same names. The renaming has to be done everywhere at once, because a class that implements RealmChangeListener must supply onChange, not `a`. Keeping local aliases would only hide the problem, so I am renaming in place rather than adding a wrapper layer.

The behaviour has to stay the same. The listener is still registered on the same query, and the callback still casts the element to RealmResults. I should check that the rest of this activity, such as any listener removal or realm close elsewhere, uses no other short names. A test should pin down that adding or deleting a UserRecord triggers onChange and refreshes the online-user list.